MainActivity's ad code is hard to read and maintain. The banner, the interstitial, the ad request and the interstitial's callback are all referred to by short, unclear class and method names instead of the Google Mobile Ads SDK's documented API. Nobody can easily tell what each call does or check it against the SDK documentation.

The activity should use the readable SDK API. Its behaviour must stay the same: banner loading and lifecycle handling, interstitial loading, and the rule that the clean and default-path buttons run their work after the interstitial is dismissed when one is ready, or straight away when none is.

Today MainActivity holds an `AdView` banner and an interstitial typed as `g`. In `onCreate` it builds a request with `new c_2.a().a()` and passes it to `adView.a(...)`. It constructs the interstitial, sets the unit id through one `a(...)` overload and loads through another. The lifecycle hooks call `adView.a()`, `adView.b()` and `adView.c()`. The two click listeners test `interstitialAd.a()`, call `b()`, and attach an anonymous `a_2` whose `a()` runs the deferred work. Every one of these names is unclear. The only way to tell the overloads of `a` apart is by argument type, and that is exactly where a wrong mapping would slip in unnoticed.

My plan is to use the SDK's named types directly: `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `isLoaded()`, `show()`, and an `AdListener` subclass. For the lifecycle I use `resume()`, `pause()` and `destroy()`. I considered a small wrapper class around the ad calls so the activity would never touch SDK names at all. I decided against it because it adds a layer without making anything clearer, since the SDK names are already self-describing. Plain calls also keep each line easy to check against the documentation.

Each mapping follows from position and arguments. The no-arg call in `onResume` becomes `resume()`, the one in `onPause` becomes `pause()`, and the one in `onDestroy` becomes `destroy()`. The call order around `super` stays as it is in each hook. On the interstitial, the boolean guard is `isLoaded()`, the follow-up call is `show()`, the string overload is `setAdUnitId`, and the request overload is `loadAd`. The only override in the listener is the point where deferred work should run. The existing comment says the reset-and-scan "runs later", after the ad, so `onAdClosed()` is the right callback. I keep the placeholder unit id string untouched.

The edge case that matters is the branch structure in `CleanClickListener` and `DefaultPathClickListener`. When no interstitial is loaded, the same work runs immediately. The comments insist both branches stay identical. So I only rename the calls and the listener type, and I update the comments to name `isLoaded()` and the `AdListener` callback. I leave the bodies alone: counters and the log are reset before the scan, and the default path is set, shown in the field, and the keyboard hidden. The show-then-set-listener order stays as it is, so this stays a pure naming change.

The imports change to `AdListener`, `AdRequest`, `AdView` and `InterstitialAd`. `MainActivityTest` subclasses `AdView` and overrides the lifecycle methods by their old names, so those overrides have to become `resume()`, `pause()` and `destroy()`. If they don't, they stop overriding anything and the test would record nothing. I should also check whether other tests or helpers use the old names, and whether the build's ads dependency exposes these public names.

The lifecycle test should pin down that `onResume`, `onPause` and `onDestroy` reach the banner's `resume`, `pause` and `destroy`. It injects a recording `AdView` through the `adView` field and checks the recorded calls. It would also be worth checking that a click with no loaded interstitial performs the reset or path update immediately.